In the home goods list, a goods tag colour set for one row spreads to the new-tag badge on other rows. Ad tags also vanish on recycled rows that do have an ad. Each row should show its own tag colour and its ad text whenever it exists.

The adapter casts the goodsNewTag background to a GradientDrawable and calls setColor on it when parseColor returns a non-null colour. Drawables inflated from the same resource share their constant state. Changing the colour on one row's background therefore changes it on every view that uses that shape, including rows that should fall back to the purple frame. Calling mutate() before the cast gives each view its own copy, so setColor only affects that row. mutate() on a GradientDrawable still returns a GradientDrawable, so the cast stays valid. The fallback branch probably needs a look to confirm it still resets the background properly on a mutated drawable.

The goodsTag branch has a related recycling issue. The else branch sets the tag INVISIBLE to keep alignment, but the ad branch only sets the text. A recycled holder that was hidden before stays hidden even when the item has an ad. Setting it VISIBLE in that branch fixes this. A test should scroll a mixed list and check each row's tag colour and ad visibility.